Two connection problems need fixing. Calling connectDevice with an empty, lowercase or otherwise malformed MAC address throws an exception from the Bluetooth adapter instead of refusing quietly. Separately, when a watch is looked up by scanning before the connect, calling disConnectDevice during that scan does not stop it. The scan keeps running, and the delayed connect still fires later, so a watch the user just unbound can reconnect on its own. A bad address should be logged and ignored, and a manual disconnect should cancel any pending connect for good.

Right now connectDevice calls initBt and then passes the address straight to bluetoothAdapter.getRemoteDevice. That call throws IllegalArgumentException on a malformed address, and the existing comment only notes this. I want to check the address first with BtCWUtil.isRightBleMacAddress, log a line saying the MAC must be uppercase and non-empty, and return. I prefer this to catching the exception because the intent is explicit and it never reaches intelConnCode. A test should pass "", a lowercase address and a truncated dash-separated one, and confirm nothing connects and nothing is thrown.

The scan path sets hadScanDeviceFlag, registers an anonymous ScanListener, starts the scan and posts a timeout runnable on handler. That runnable stops the scan and then connects. disConnectDevice only sets isHandDisConn, clears isConnectIng, tells the service and clears the saved mac, so the posted runnable and the scan both outlive it. To fix this, disConnectDevice will remove everything from handler, reset hadScanDeviceFlag, and stop the scan itself, because the timer that would have stopped it is now gone. Clearing all callbacks on handler is broad. I should still check whether anything else posts to that handler and needs to survive a manual disconnect.

The listener also leaks. Each scan registers a new one and nothing unregisters it. I'll keep it in a local final variable and unregister it in the timeout runnable before stopScan, so it can't fire a second match into a later scan. The match branch probably needs the same treatment; I'll look at it. The test should start a connect to an unnamed watch, which forces the scan, disconnect after a second, then advance the looper well past the timeout and assert that the watch stays unconnected and isHandDisConn is still true.